The number fragment's analytics and share-capture code refers to classes and methods with unclear short names, such as `b_2.a`, `f_2.a`, `h_2` and `g_2`, in packages like `a.a` and `com.c.a`. Nobody can tell what these calls do, and they don't line up with the RxJava 2 and Umeng analytics APIs the project relies on. The file should use the real, readable library calls so it builds against those libraries and can be maintained. The "choice_particle" event and the share-image flow must keep working as they do now.

Today `NumFragment` does two things through opaque names. When the user starts and the particle list is non-null and non-empty, it logs the "choice_particle" event through `b_2.a(activity, ...)`. In `captureAndShare` it builds a stream with `f_2.a(new h_2<Bitmap>…)`, whose `a(g_2<Bitmap> e)` method emits `ShareImageUtils.createShareImage(activity, resultLayout)`. That stream is then chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(lifecycleTransformer())` and `.a(new Consumer…)`. `AndroidSchedulers` and `Consumer` already come from `io.reactivex`, so the file mixes real RxJava types with unclear ones. That mix is why I'm rewriting the chain in proper RxJava 2 terms rather than only renaming imports.

I'm mapping each call by its role. The event call becomes `MobclickAgent.onEvent` with the same activity and event name. The stream becomes `Observable.create` with an `ObservableOnSubscribe<Bitmap>` whose `subscribe(ObservableEmitter<Bitmap> e)` calls `e.onNext`. Then come `subscribeOn(Schedulers.io())` so the bitmap is drawn off the main thread, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<Bitmap>lifecycleTransformer())`, and `subscribe(new Consumer<Bitmap>…)`. I need the explicit type witness on `lifecycleTransformer()`; otherwise `compose` may not infer `Bitmap`. I'm choosing the io scheduler because the work is blocking view rendering. The three `a.a` imports and `com.c.a.b_2` go away, and the `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `MobclickAgent` imports come in.

The same mapping has to be applied consistently across the other fragments (`WheelFragment`, `YNFragment`, `SignFragment`, `ShFragment`, `NumerFragment`) and across `BaseActivity`'s lifecycle base class and its `onPause`/`onResume` analytics calls. Otherwise the project won't compile. A test should pin three things: the event fires only when `particles` is non-empty and `isRunning` was false, `shareBitmap` receives the bitmap on the main thread with the given `type`, and nothing is delivered after the fragment's lifecycle ends.